The card panel's painting and touch handling pick their behaviour by comparing the game state against bare integers such as 11, 12, 13, 16, 17, 19 and 20, and the selected-card buffer is sized with a bare 20 + 5. A reader cannot tell which phase of the game each number means without cross-checking other classes, and a renumbered state would silently break these branches. I want every state check and state change here to use the game's named states, and the buffer sized from a named card count, with behaviour exactly as it is today.

CardPanelPaint branches on MainUI.uiinstance.GetState() in several places. The paint switch draws the light buttons in states 11 and 12, the bottom cards in 13, the Kou button in 16, the play area in 17, the score view in 19 and the backed-up last trick in 20. The touch-down and touch-up switches test 11/12, 16 and 17. The selection routine raises icurmax from 28 to 33 when the state is 16. The touch-up handler also calls SetState(20) in two spots to show the previous trick. Every one of these is a literal, and the only hint of meaning is the occasional comment, such as 显示底牌 on case 13.

PanelView already reads the same states, so I am moving both classes onto MainUI's named constants together. The mapping is: ES_WAITING for 10, ES_PutPoker for 11, ES_CheckLight for 12, ES_ViewDi8 for 13, ES_KouPoker for 15, ES_WaitingKou for 16, ES_PKing for 17, ES_ViewScore for 19 and ES_ViewLast for 20. Keeping the names on MainUI, next to GetState and SetState, means one place defines what a state number is.

An enum is the obvious alternative. It would mean changing the signatures of GetState and SetState and every caller in both views, for no behavioural gain. The goal here is readability without risk, so int constants are the right step.

The constants must be compile-time constants, that is static final int with literal initialisers, because Java only accepts those as case labels. I still need to check how they are declared in MainUI, and that each value matches the literal it replaces. One wrong value would silently move a branch to a different phase. The buffer needs the same care. m_selCards = new byte[20 + 5] becomes MAX_CARD_COUNT + 5, so MAX_CARD_COUNT has to be 20, or the buffer changes size. I also need to confirm that the name resolves where it is used.

Some magic numbers stay. The icurmax limits of 28 and 33 are card-index bounds, not states, and I do not have a clear name for them yet. The same goes for m_downButton codes like 6 and 8, and the loop bound of 6 light buttons. The comment that still says "SetState(20) then StartTimer3" will read oddly next to ES_ViewLast. Mentioning the constant there would help, but the number is still the true value, so the comment is not wrong. The fall-through pairing of ES_PutPoker with ES_CheckLight must stay a fall-through in both the paint switch and the touch switches, and the missing break after the case 17 block before case 19 stays as it is. I am only renaming labels, not changing control flow.

Because this should change no behaviour, a test should pin the values themselves: each ES_* constant equals its old literal and MAX_CARD_COUNT equals 20. Beyond that, it is worth checking by hand that each state still paints the same elements. The light buttons should respond in ES_PutPoker and ES_CheckLight, the Kou button in ES_WaitingKou, and the back button's switch to ES_ViewLast should still display the last trick and start the third timer. Selection in ES_WaitingKou should still allow indices up to 32, while other states stop at 27.